When a batch of bids is submitted and the server refuses one partway through (for example because the wallet runs dry), the bid screens do not reliably show which bids still need placing. A retry can place some bids a second time, and removing an item while the batch is being sent can leave the list wrong. After such a refusal, each screen should list only the bids that were not placed. Two other cases also need to work and be covered by tests. Starline single-digit bulk bids must be accepted before the slot's time. A Gali Jodi countdown must run to the close time.

In the digit betting tests, the open helper builds a GamePlayActivity intent carrying game id, name, open and close times, close_session_only and, for Gali, is_gali_disawar. It then clicks a card and follows to the next activity. Tests cover happy paths, closed sessions and plain insufficient balance, where nothing in the batch is placed. Nothing exercises a refusal in the middle of a batch. That is where the screens most likely go wrong. Once the first bid succeeds and a later one fails, the screen probably keeps the whole list or loses track of it, so pressing submit again re-sends the bid that was already accepted.

The fix I want is that each screen drops exactly the bids the server accepted and keeps the rest. Clearing the list on any error would be wrong, because it loses bids the user still wants. Keeping everything is also wrong, because the placed ones get sent again. The screen must also cope with the user removing a row while the batch is in flight. That removed item was already confirmed, so it is still sent. The remaining list then has to be matched by item, not by position, or the wrong bid gets dropped. The screen code for Single Digit, Single Digit Bulk, Jodi and Jodi Bulk still needs a look to see how each tracks its items during submission.

Reproducing this deterministically needs backend control. A shared helper, TestBackend.firstBidThenEmptyWallet, wraps the stub store's bids list. When the first bid is recorded, it zeroes every account balance and holds the answer while a callback runs on the main thread. Activity.submitRemovingSecondAndRunningDry waits for at least three rows, taps the second row's remove button during that pause, and returns when btnSubmit is enabled again. Pana, Panna and the bulk pana tests use the same helper.

For Single Digit with "3", "7", "5", and for Jodi with "12", "34", "56", the test expects an "Insufficient balance" toast. It also expects tvTotalBids to read "1" and the server to hold only the first value. Single Digit and Jodi share one private test function in this file because both enter bids with add on a field. The bulk screens differ in how bids are entered, so each gets its own test. Single Digit Bulk taps digits 1, 2 and 5 and expects only "1" placed. Jodi Bulk types three jodis. Its toast reads "1 bids placed. Error: Insufficient balance", counted by tvTotalJodis, and rows are removed through rvJodis with btnRemove rather than rvBids with btnDelete.

Starline needs the open helper to take a starline flag, defaulting to false, which puts is_starline on the intent. A Starline slot has only an open session, with open and close both set to the same time an hour ahead. The test places a single bulk digit 4 and expects the success toast and one bid with session "open" and digit "4". Defaulting the flag keeps every existing call unchanged.

For Gali, the existing test already opens between open and close and expects the Jodi screen to stay open. I extend it to check that tvTimer starts with "00:59:", meaning the countdown runs to the close time rather than the open time that has already passed. The timer assertion prints the shown text as its message, so a failure shows what the screen actually displayed.